Three settings in the RTC wrapper do not take effect as users expect. With the music audio quality, noise suppression and the high-pass filter stay on for the stream being published, because they are switched off only after that stream's config is built. Encoder mirroring and the mute image are lost if they are set before a local stream exists, so they never reach a stream that is created later. Music mode should publish with noise suppression and high-pass filtering off, and mirror and mute-image settings should stick whenever they are made.

In the local-stream startup path, `createConfig` is called with `this.audioConfig` to build the `VloudStreamConfig`. The check for `BRTCAudioQualityMusic`, which sets `enableNs` and `enableHighpassFilter` to false, runs only later, just before `startLocalAudio`. If `createConfig` copies those flags into the config it builds, the new stream never sees them, and the change only affects whatever reads `audioConfig` next. The fix is to run the music-quality adjustment before `createConfig`. I also add an `audioConfig != null` guard, since the old code dereferenced the field without one. Whether turning these flags off should last beyond this stream, since it changes the shared `audioConfig` field, still needs a look.

`setVideoEncoderMirror` and `setVideoMuteImage` return early when `localVloudStream` or its inner stream is null. They store `mEncVideoMirrormode`, `mVideoBitmap` and `mVideoBitmapFps` only after the call on the live stream. The startup path already passes `mVideoBitmap` and `mVideoBitmapFps` to `setVideoMuteImage` on the new stream. So an image set before publishing is dropped only because the early return skips the store. The mirror field probably works the same way, though where it is read at stream creation still needs checking. Rather than adding a pending-state mechanism, I move each store to the top of its method, before the null checks, and keep the early returns. When a stream exists, the behaviour stays the same as now.

Edge cases: calling `setVideoMuteImage` with a null bitmap now clears the stored image even when no stream exists, which fits the "last call wins" rule. Calling mirror with false before publishing stores `NO_MIRROR`. Tests should check three things. First, music quality produces a config with `enableNs` and `enableHighpassFilter` false. Second, a mute image set before publishing is applied to the stream that is created later. Third, the mirror mode set before publishing is kept in `mEncVideoMirrormode`.